ModifyOrgInfoActivity posts its OrgInfoModifiedEvent and PersonalCompleteEvent through unclear short calls on EventBus. Elsewhere the project is moving to the standard greenrobot calls for getting the default bus and posting. This screen should follow the same readable form so subscribers keep receiving both events.

In this activity, clearStatusMessage shows the success dialog and then calls EventBus.c().l(new OrgInfoModifiedEvent()). The save path, when type is 1, calls EventBus.c().l(new PersonalCompleteEvent()) before it builds the result intent. The names c and l are unclear and do not match the EventBus.getDefault() / register / unregister / post form now used across the base activity and other screens. I replace each call with EventBus.getDefault().post(...). The events and when they are posted stay the same. The type == 1 condition and the order relative to showSuccessDialog and the intent extras also stay the same.

I keep the direct getDefault().post calls rather than adding a helper, because that matches how the sibling screens are being written. A test should check that OrgInfoModifiedEvent reaches a registered subscriber after clearStatusMessage. It should also check that PersonalCompleteEvent is posted only when type is 1.